In MultiComposable, the kind 3 path for ClickableRoundedText uses misleading names for its Function2 argument. The constructor parameter is called color, and inside invoke the same value is read back as onClickLabel. It is actually the trailing icon composable that gets passed on as ClickableRoundedText's third argument. The names should match what the value is, so readers don't misjudge what this slot carries. Behaviour must stay exactly as it is.

Today the kind 3 constructor takes a Function2 called color and stores it in tertiary. In the case 3 branch of invoke, tertiary is cast back to Function2 under the name onClickLabel and passed as the third argument to ClickableRoundedTextKt.ClickableRoundedText. The value never changes. It is only the names that disagree with each other and with what the slot is: a composable lambda rather than a colour or a label string. I'm treating it as the trailing icon of ClickableRoundedText. That fits a Function2 composable in that position, but I should confirm it against the parameter name in ClickableRoundedText's own declaration before I commit to it.

The fix is to rename the constructor parameter and the local in invoke to trailingIcon, and to update the Javadoc so it says the same. I'm keeping the field name tertiary because it is shared with the other kinds, and renaming it would leak meaning across unrelated cases. The argument order, the casts, the changedBits | 1 handling and defaultBits all stay the same. This is a pure rename, so there is no runtime edge case. The point to watch is that no call site passes this argument by a name. In Java, parameter names don't reach callers, so nothing else should need to change. A test can pin down that invoking a kind 3 instance hands the exact same Function2 instance through to ClickableRoundedText as its third argument.